The app's media views, such as a photo in a message or a file preview, rely on Fresco's image pipeline. Fresco is never set up when the application starts, so those views can fail once they are created. Fresco should be ready before any screen or test inflates them.

Right now ActorSDKApplication.onCreate calls super, sets the AndroidContext, runs LayoutUtil.init and then sets the night mode from preferences. Fresco's drawee views and pipeline need a one-time initialize call before the first one is built. Without it, inflating a Drawee-based view probably throws. That is why the Robolectric tests that build MediaView, MediaViewFlexible and FileView inside an activity need the library ready through the Application.

I'll call Fresco.initialize(this) in the application's onCreate, next to LayoutUtil.init and before night mode is applied. I prefer this to initializing lazily inside each media view or activity. Initialize should run only once, the Application runs before any activity, and Robolectric creates the Application for every test. That makes onCreate the single right place. I should check that no other code path also calls initialize. The media views test covers the behaviour by inflating those views without a crash.